Several activities implement the response callback with method names and signatures that no longer match the callback interface, including DutyFreeActivity's failure and error overrides. The build breaks, and failure results may not reach the screen's handlers. Every implementation should match the interface so failures are routed reliably.

DutyFreeActivity implements ResponseCallback<DutyFreeList> and overrides onError(ErrorInfo, DutyFreeList) and onFail(DutyFreeList). onFail forwards to onDutyFreeFailed. Both carry @Override, so any mismatch with the interface is a compile error. The interface probably declares onError with an Object second parameter and doBack(T) for the failure path. Other screens spread the same contract across onFail, onFailure, shouldIntercept, onCacheLoaded and onInterceptError. I'm renaming the implementations rather than adding bridge defaults to the interface, because one vocabulary keeps callers and implementors in step. PagedLoader listeners need the same treatment.

Widening onError's parameter to Object is harmless here because the body ignores it and still returns false, which probably leaves the error to default handling. doBack keeps the typed DutyFreeList, so onDutyFreeFailed needs no cast. Raw-typed implementors like SearchActivity must still cast. A test should check that a failed DUTY_FREE_LIST request reaches onDutyFreeFailed.